Loading the handler class names in QueryBuilderHandlerFactory leaves the configuration input stream open, even when parsing fails. Several threads asking for handlers at the same time can also run the load concurrently. The stream should always be released and the load should behave correctly under concurrent first use.

Today loadHandlerClassNames is a plain static method. It returns early if handlerClassNames is non-null, and otherwise obtains an InputStream `in`, creates a SAXBuilder via XMLUtils.createSAXBuilder(false) and calls builder.build(in). Nothing ever closes `in`, whether the build succeeds or throws a JDOMException. Because the method is not synchronized, two threads can both pass the null check and both parse. The doc comment says the map is assigned before parsing, so one thread may return and read a map that another thread is still filling.

The simplest fix is to make the method static synchronized, which keeps the existing lazy check and needs no restructuring. For the stream, I wrap only the build in try/finally, since `in` is not used once the Document exists. I close it there and swallow any IOException from close(), so it cannot hide the real JDOMException. Code that reads handlerClassNames outside this method still needs a look, because those reads would not hold the lock. A test should check that the stream is closed after both a good and a malformed document, and that concurrent first calls end up with one fully populated map.